The ImageView target that displays loaded resources and starts Animatables depends on a type named `Duration` for its transition hook. That name says nothing about the role, which is to play a transition when a resource arrives. The hook's type should be named for what it does, so the transition contract is easier to understand and find.

DirectionsLeg implements Duration.Adapter, and onResourceDelivered takes a Duration<? super Z>. When that argument is null, or its transition(z, this) call returns false, the resource is applied itself. Otherwise the transition takes over the display and only the animation is started. The behaviour is fine, but the type name "Duration" reads like a span of time, not an object that transitions a resource into a view. I am renaming the type to ResourceTransition and leaving its shape alone: the nested Adapter, the generic transition(Z, Adapter) method and the null-means-no-transition convention all stay. I keep the parameter name `duration` for now so this method's body does not change.

The type definition changes too, and so does every other implementer or caller of Duration and Duration.Adapter. Those probably include the code that calls onResourceDelivered and any factories that build transitions, and they still need a look. This is purely a rename, so existing tests should pass once they refer to the new name. One test is still worth keeping or adding: a null transition, and one whose transition returns false, should both lead to applyResource being called, while one that returns true should not.